Several local variables and parameters in PixelEffect have names that misdescribe what they hold, which makes the particle code hard to follow and easy to break. In arrangeCircle a speed is called level. In the band arrangement a direction is called level. In arrangeDigits a horizontal width total is called offsetY, the digit value is w, and the style parameter is misspelled aciton. In the emitter spawn a radius is called speed. Elsewhere the names are opaque single letters. I want these names to say what each value means, with behaviour left exactly as it is today.

Reading PixelEffect, several names mislead the reader. In arrangeCircle the random value drawn from minSpeed..maxSpeed is called level, but it is passed to setMotion as the speed. Half of it, called v, goes in as the damping, and the comment above already calls it the damping. In the band arrangement the same randomRange call is also called level. The comment there explains that callers pass a direction range in degrees, and the value ends up in the third argument of setMotion, the direction slot. Using one name for two different meanings in neighbouring methods is what makes this confusing.

arrangeDigits is the worst case. The parameter aciton is a misspelling, and it only indexes ItemConfig.digitFrames to pick a digit style, so style fits. The local offsetY is a running horizontal total: it adds each digit's width and is subtracted from x + offsetX. The existing comment has to apologise that it is "not a vertical one", which is a sign the name is wrong. I'll call it usedWidth and rewrite the comment to describe it positively. The w from m % 10 is the digit itself, in both loops.

In the emitter spawn path, groupParams[j][1] is read into speed, yet it is used to place px/py at a distance from the origin along the angle. It is also stored in offsets[1], which the comment says is the starting radius. So it is a radius, not a speed. The actual speed argument is groupParams[j][5]. Renaming it to radius removes a second misleading speed in the same block. isGroupFinished's boolean v becomes allFinished. In step mode 4, v4 holds approxDistance from the group origin, so I'll name it distance.

I'm choosing pure renames rather than pulling helpers out or fixing the odd behaviours the comments describe. Examples are the integer division in 360 / groupSizes[index] and the direction range being passed as a speed. Those are real quirks, but changing them would alter how effects look, and this work should be behaviour-neutral. Every change is local: method parameters and locals only. None of the touched names are fields or public API except the parameter name of arrangeDigits, and Java callers bind by position, so no other file needs to change.

The edge cases are name collisions. In arrangeCircle, radius is already a parameter, so I must not reuse radius there; speed and damping are free. The band method already has locals range and angle, and direction does not clash with them. In the spawn block, spread, angle, arc, px, py, time and range exist, and radius does not appear in that scope, though I should confirm no enclosing parameter is named radius. In step mode 4, speed and angle are already used, and distance is new. I also have to catch every occurrence in arrangeDigits, including both the number == 0 branch and the loop. Otherwise a stale aciton or offsetY would fail to compile, which at least makes any miss obvious.

For testing, the thing to pin down is identical output. Seeding the random source and checking element positions and motion from arrangeCircle and the band method before and after would catch a swapped argument. For arrangeDigits, checking the element x positions for 0, a single digit, and a multi-digit number confirms that the right-to-left layout is unchanged. Running isGroupFinished on an empty group, a fully null group, and a mixed group should still give true, true, and false.